Several test classes each carry their own identical private helper that walks a view tree to find a TextView by its text. The copies are drifting risk and clutter. One test, the search screen test, also needs to match only a TextView the user actually sees. We want one shared lookup that every test uses.

Right now MainTabsTest, CircleTapTest, CountryHomeTabsTest, ColumnVoteTest, CityChangeTest and FeedListTest each define the same private static findText. It returns the first TextView whose text equals the string, recursing depth-first through ViewGroup children. It ignores visibility. For ScreenRoomTest that is probably too loose: the search activity's decor view can hold a hidden TextView with the same text "台风", and findText would return that one first.

I'll move the walk into a shared final TestViews class in com.galmera.dailynews. It keeps findText with the same behaviour and adds findShownText, which also requires view.isShown(). Each test then imports the helper statically and drops its private copy. Any ViewGroup or TextView import it no longer uses goes too. MainTabsTest still keeps its TextView import. I'm adding a visibility flag on one private walker instead of a second copy of the recursion. The tests themselves pin the behaviour. Existing assertions must still pass unchanged, and ScreenRoomTest should now find the visible "台风" entry.